The cast section on the title info screen never fills in, even when the details response clearly contains a "cast" array. Whatever the response holds, the section stays empty or in the wrong state. A title whose response includes cast members should show them in the cast grid shortly after the response arrives. A title without cast should have the whole section hidden, not left as an empty block.

In the response handler, the message is parsed into a map through setInfoMap. The very next step reads the cast from getTmdbMap(activity).get("cast"). Those are two different fields on InfoActivity, so the cast lookup probably runs against an empty map and yields nothing. The parsed cast then goes to setCastList. I need to check which list the cast grid's adapter actually reads. It is most likely gridItems, since the activity now holds a castGrid. After that, the handler builds a UiThreadTask and passes it to cancelTask rather than storing it. The following schedule call then uses whatever getTimerTask returns, which is probably stale or null. Any exception this raises is swallowed by the empty catch, so nothing visible happens.

The fix is to make the handler's writes match what the rest of the flow reads. I will parse into the TMDB map with setTmdbMap, store the cast list through setGridItems, and register the new task with setTimerTask so the 1500 ms schedule runs the right task. When there is no cast, I will hide getSectionContainer, which is probably the view wrapping the cast grid now. I am not loosening the catch, because the surrounding handlers on this screen behave the same way.

The null branch still rewrites every "null" to "N/A" before parsing, and both branches now land in the same map. A test should check three things. A response containing cast fills gridItems and schedules a timer task. A response without "cast" hides the section container. A response with null values still parses, with those values read as "N/A".